The referrer phone screen no longer builds against the shared toolbar layout, whose generated binding names its views differently, and its skip handler is marked as overriding a method no supertype seems to declare. It should compile again and behave as before: no back icon, and leaving only through skip or submit.

Right now initData reaches the toolbar through binding.toolbarLeft.leftIcon, both to attach the click listener and to hide the icon with View.GONE. The shared toolbar binding now probably exposes that view as ivToolbarLeft, so the old field is gone. RecommendPlanActivity, GamePayActivity and LossWeightPlanActivity move to the same ivToolbarLeft and tvToolbarTitle names. The @Override on skipToComeReason probably fails for a similar reason: the interface or base class no longer seems to declare it. RecommendPlanActivity's goBack loses its @Override in the same way.

I could rename the layout ids back, or re-declare skipToComeReason on a supertype. But the other screens are already moving to the new names, and this method only needs to be reachable from this screen. So I point the binding at ivToolbarLeft, drop the annotation, and keep the method public, since ReferrerPhoneTextWatcher or other callers may still use it. I also need to check for any remaining callers that went through the supertype.

The icon stays GONE even though it still has a click listener, which is harmless. A test should check that the back icon is not visible, and that skipping finishes the screen so pressing back cannot return to it.